Every call into the PIN entry listener ends in a NullPointerException once the callback has run. This happens for cancel, PIN result, digit entered and PIN verified. The listener's callbacks do fire, but each incoming event then crashes the binder transaction. The caller sees a failure even though the event was delivered. Each event should be reported as handled once its callback returns.

In onTransact, the Stub handles codes 1 through 4 the same way. It enforces the interface descriptor, reads and discards any arguments (a byte array for the PIN result, one int for a digit, two ints for verification), and calls the matching no-arg callback. Then it hits `throw null`. That always raises a NullPointerException, so the event is delivered but the transaction never completes. The descriptor case for 1598968902 writes the descriptor string into the reply. I haven't checked whether it returns afterwards, and that needs a look before I rely on it.

The fix is to return true after each callback, which tells the binder the code was handled. I'm not writing anything to reply, because none of these callbacks returns a value and probably all of them are one-way notifications. I'll leave the argument reading as it is so the parcel is still consumed in order. A test should send each of the four codes to a Stub and check that onTransact returns true, that the matching callback runs exactly once, and that nothing is thrown.